The "add to playlist" pickers in the song list screens are built with dialog types and methods whose names are unreadable. Calls like `c.d.a.b_2`, `.m(...)`, `.r(...)` and `.n()` say nothing about what they do. We want these call sites to use the dialog library's real, readable API, with the same colour, title, icon, message, item list and selection behaviour, so the code can be understood and maintained.

In SongsFragment, the playlist chooser builds a `c.d.a.b_2` with the context. It sets colour, title, icon and message through single-letter methods, passes the playlist names plus a `c.d.a.b_2.c_2<String>` callback to `r`, and displays it with `n()`. The callback method `a(int, String)` creates a `PlaylistEntry` from the chosen name and the song URI taken from `menuSongs`, then stores it through `MainActivity.playbackStore`. The behaviour is correct, but the names give no hint of what each call does. The resource arguments show the mapping: a colour resource, a string title, a drawable icon, a message string, then an item list with a listener.

I'll switch to the library's own `LovelyChoiceDialog`, using `setTopColorRes`, `setTitle`, `setIcon`, `setMessage`, `setItems`, `show()`, and an `OnItemSelectedListener<String>` implementing `onItemSelected`. Renaming locally or wrapping the unclear classes would keep the confusing types around. The same chooser pattern exists in ArtistSongsFragment, FavoriteFragment and AlbumSongsFragment, so those need the same swap. AlbumSongsFragment's `c.d.a.a_2` typing and cast can then go away. AddToPlaylistFragment's text-input dialog should move to `LovelyTextInputDialog`. The listener body, the `menuSongs` capture and the surrounding empty catch stay as they are. A test should check that choosing an item adds exactly one entry with the selected name and the right URI.